The kline pages (the horizontal kline page and the regular kline page) build their controller layout from a plain controller class. That controller cannot own dialogs, so dialog-driven interactions cannot work from these pages. The pages should use a controller that owns dialogs and knows its display type from the moment it is constructed.

Right now KlineHorizontalPage declares a CurveController, creates it with a no-arg constructor, and only afterwards calls setOrientation(1) and setDisplayType(displayType). KlinePage does the same inside its controller-layout block. CurveDialogOwner is already imported in both files, so the dialog-owning type is there to use. The simplest fix is to swap the declared type and the construction to CurveDialogOwner, passing displayType to its constructor. That works only if it accepts the same setOrientation and setDisplayType calls. I keep the explicit setDisplayType call after construction, which is redundant but harmless, so the page still sets the value even if the constructor handles it differently.

The CurveController import then goes unused in both pages, so I drop it. Other files probably still refer to CurveController, and I need to check those before thinking about removing the class. A test should build each page for a given displayType and check three things: the controller is a CurveDialogOwner, its display type and orientation are correct, and its dialogs can be opened.